The view binding classes look up child views through project-local helper classes, and these differ from file to file. This file uses viewutils.ViewFinder, while others use views.ViewFinder with findView or find. All bindings should look up views the same way, through the standard androidx view binding helper, so the homegrown lookup code can go away.

TextVerMasBinding.bind finds two children, detaillabel and textView, by numeric id through ViewFinder.findChildViewById from the viewutils package. It casts each result and breaks out of the missingId block on null. The sibling bindings do the same job with other helpers: MapTabsBinding and MapViewBinding call views.ViewFinder.findView, and ViewLocalityBinding calls views.ViewFinder.find. Keeping several private wrappers for one lookup is the real problem. I could settle on one of the in-house helpers, but androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings call, so I'm switching the import and both call sites to it.

The casts, ids, null checks and error path stay as they are. Per the existing comment, a wrong type at 2131363574 still throws ClassCastException and not the missing-view exception. The other bindings need the same swap. I still need to check whether anything else calls the old helpers before deleting them, and that the viewbinding dependency is on the build path. A test should pin down that a missing child reports the right id and that present children bind.